VerificationController does not compile against the reorganised networking code. It imports NetworkQueue from a package where it no longer lives, and it calls a queue method by an outdated name. It needs to point at the current queue location and API so requests get enqueued again.

VerificationController builds a Volley StringRequest and hands it to NetworkQueue.getInstance(). The queue singleton now lives under de.dallavex.identityvideo.queue. This file still imports it from the old net package and calls addToQueue, so it breaks the build. IdentificationActivity imports the queue from the same queue package, so that is the location to converge on. I'm not changing how the request is built or what its listeners do. The request is still created and handed to the singleton, only through the renamed entry point, addToRequestQueue.

The file also imports de.dallavex.identityvideo.network.RequestQueue. That probably doesn't conflict, but its role should get a look. Other callers of addToQueue elsewhere in the project likely need the same rename. There's little to unit-test here beyond compilation. A test could check that the controller's request reaches the shared queue instance.